The shared diff callbacks, DisplayCategoryDiffCallback and ItemDiffCallback, are typed to Any. A list adapter that holds a concrete item type, such as BackgroundTheme or DisplayCategory, can't take them without casts or losing type safety. They should work with whatever item type the adapter declares, with the same comparison rules.

Today DisplayCategoryDiffCallback extends DiffUtil.ItemCallback<Any>. Its areItemsTheSame matches DisplayCategory by isSameDisplayCategory, BackgroundTheme by id, and anything else by equality. areContentsTheSame is plain equality. getChangePayload returns true when only the selection of a DisplayCategory differs. Because the type argument is fixed to Any, an adapter built for a specific item type can't hand this callback to its ListAdapter constructor, since the generic parameters must match. I'll add a type parameter T : Any, pass it to ItemCallback<T>, and change the override signatures to T. The is-checks keep working as runtime type tests on T, so the bodies and the payload logic stay as they are. The alternative, a separate callback class per item type, would duplicate the branching that this class already centralises.

ItemDiffCallback needs the same change, so call sites pick T from the adapter's declared item type. Every constructor call now has to state or infer T, and each one needs checking. A test should confirm the BackgroundTheme id match, the DisplayCategory identity match, and that the selection-only payload is still true.